The Q&A home "focus" tab fragment no longer matches the code it depends on. Several pieces have been reworked around it: the layout's view ids, the state-page API, the load-more footer helper, the focus response model, the action handler and the analytics helper. As a result the fragment does not build. I want it brought back in line so the focus tab compiles and behaves as before. That means pull-to-refresh, the empty, error and content states, the header counts, the saved topic signature and the resume event. This matters because the whole QA module is being moved to these names together.

Today the fragment reaches views through ids such as recyclerView, secondRefreshLayout and stateFrame. The layout now names them rcv, refreshLayout and sflRcv, and the sibling fragments are being moved the same way. Every use has to follow: the scroll listener, the refresh listener, the scroll-to-top after a finished refresh, the Loading and Error branches, and the empty/content toggles. The state frame is configured through setManager rather than a property assignment. Its error page takes a tryAgainCallback, so I can't keep passing a "刷新" action label. I'll keep the callback calling adapter.refresh().

The paging setup also shifts. The list was wrapped with withLoadMore plus a retry lambda. It now uses withLoadMoreFooter() from the base library, which is already imported. That makes the separate lazyFooter and lazyPlaceholder holders dead, so they go. The Pager is now built here with a page size of 20 and placeholders off, and its flow is handed to viewModel.getListFollow(source). Its factory creates a QAHomeFocusVM.PageResource from viewModel.page. The callback posts the response into focusResponse and writes the returned type back into viewModel.page. Each refresh gets a fresh PagingSource that reads the current page value. I want to confirm in the view model that getListFollow only transforms the flow and doesn't also cache or rebuild it.

The response model changed shape. Emptiness was one isEmpty flag. Now I treat the response as empty only when both qaItem and focusToic are empty; the field is spelled focusToic in the model. The header no longer takes the whole response through collectData. I set its counts from focusQuestionNum and focusTopicNum and call notifyDataSetChanged. The header itself comes from FocusFragmentAction(this, 4) cast to FocusPageHeader. That replaces the onTopicRemove constructor. I should check that the invocation really returns that type, or the cast fails at first access. On attach of the marked view, the topic signature comes from SPUtils.FocusTopicChangedRecord.serialize(focusToic) instead of topicsSignature. The "focus_topics" key stays.

Smaller fixes follow. HomeActionHandler now takes only the fragment. The adapter loses its private modifier, probably because the handler or action class reads it. inflateBinding should return the concrete binding type instead of ViewBinding, so that import goes. The resume event passes referrer and pageName as extValue and utmSource named arguments rather than a long run of nulls. I'd like to confirm those names map to the same slots the old positional call used.

One real behaviour difference: the refresh listener used to call resetAppBar() when the parent was a QAHomeFragment. The new listener only refreshes the adapter. I'll check whether the parent still needs its app bar reset on pull, since losing it would be visible.

Edge cases I'll keep intact include the showEmptyState flag pairing insert and remove on the empty adapter, so repeated NotLoading emissions stay balanced. Another is the empty check requiring a header item count of zero as well as no list items. A test should pin several things. The empty state and single empty row appear only when both are zero, and disappear once content arrives. A completed refresh clears the indicator and scrolls to position 0. The error page's retry triggers a refresh. The stored signature matches serialize of the current topics. The resume event fires only when entrSource is non-empty.